The tests leave three behaviours unchecked. Nothing confirms that answering No when asked to switch to another customer cancels the switch. Quantities are never entered on a device that uses a decimal comma. Logging in a second time from the login screen could leave extra GPS listeners running. These should be covered so that regressions show up.

Today the customer test in ListsTest opens the customer list and double-taps the only row. It expects the message91 prompt for K001 and answers Yes. It never declines a switch. I want it to filter the list with "Trgovina", which probably matches K002, double-tap K002 and answer with the deletePhotoNo string, which serves as the dialog's No. Then it filters for K001 and carries on as before. Because the later steps still expect the K001 prompt, they check that cancelling left no half-done switch behind. The quantity test runs on the default locale, so comma parsing is never tried. A Robolectric @Config with the "hr" qualifier makes the existing assertions run under a decimal comma without writing a second test.

In VisitsReportsTest, loggedIn() hides the login activity. I want to keep that activity, log in with GlobalVariable.MALISIC, and pause it through the instrumentation, as the lists screen covering it would. After the wake-lock checks, I log in again and assert that exactly one listener remains on GPS_PROVIDER. If this fails, the app code probably needs a fix as well.